Several composables and helper callback classes have been renamed or moved to other classes across the project. The deferred-composable dispatcher still refers to them by their old names: the feed filter sheet, the profile clickable label, the work-service card, and the two small callback classes used for the view effect and the size callback. Until those references follow the rename, the dispatcher does not line up with the rest of the code. It should call the current names and keep exactly the same arguments, ordering, change flags and remember behaviour, so nothing on screen changes.

Each case of `DeferredComposable.invoke` casts its stored fields and the composer, then forwards to one composable with a fixed `b1.w_2.H(1)`. Case 1 calls the feed's `FilterSheet` with the filter options, onApply and onDismiss. Case 7 calls a profile label with the modifier, text and onClick, and case 15 calls the work-services card with item, navigator and onClick. Two other cases build a callback object and store it in a composer slot with `m0`. One is a view effect tagged 7, which is rebuilt when the view changes or the slot is empty. The other is a size callback tagged 6, which is built only while the slot is empty. The problem is that the targets now have different names. `FilterSheet` lives in `AroundScreenKt`, the label is `ProfileComponents.FunctionItem`, the card is `WorkServicesComponents.UserItem`, and the callbacks are `ViewBinder` and `StateSetter`.

Other dispatchers are moving the same way. `ComposeLambda` already imports `app.feed.AroundScreenKt`, and `ScreenLambda2` calls renamed screens. So I will point this file at the new names and not keep old-name wrappers or aliases. Aliases would leave two names for one composable and undo the reason for the rename. The fix comes down to updating five imports or references.

The subtle points are the integer tags and the remember conditions. `ViewBinder` must still get 7 and `StateSetter` must still get 6, since those tags probably select the behaviour inside the shared callback class. The view effect keeps its `viewChanged || viewEffect == empty` guard. The size callback keeps its empty-only guard, so it stays bound to the first `sizeState`. I also need to check that each renamed composable takes the same parameter order and types as before. `FunctionItem` should take modifier, text and onClick. `UserItem` should take item, navigator and onClick, both followed by composer and flags. If a signature shifted during the rename, I need casts or a reorder here, as some other dispatchers needed casts.

Beyond this file, I still need to search the project for any remaining uses of `FeedScreens`, `ClickableLabel`, `WorkServiceCard`, `UserInfoCallback` and `SettingsCallback`, and update those too. A compile of the module is the first check. After that, a Compose UI test should render the filter-sheet, label and work-service cases through the dispatcher and confirm the same content appears. It should also confirm the size callback is not recreated when `sizeState` changes, while the view effect is recreated when the view changes.